FanGroupPayDialog's window setup uses bare numbers: background colour 0, gravity 80, width -1 and height -2. Comments are needed to explain what these mean, and a reader who doesn't know the framework values can't check them. The same cleanup is happening across the dialogs and touch-handling views. It should read in named Android constants, and behaviour must stay exactly the same.

Today configureWindow in FanGroupPayDialog sets a ColorDrawable of 0 as the window background. It puts the dialog at gravity 80 with width -1 and height -2, applies R.style.dialogAnim unconditionally, and writes the attributes back. Those literals are Color.TRANSPARENT, Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. I'll swap each one for its named constant. That means importing android.graphics.Color and android.view.Gravity, and taking MATCH_PARENT and WRAP_CONTENT from WindowManager.LayoutParams, which the file already imports. The compiled values don't change, so the dialog still sits at the bottom, full width, content height, over a transparent window.

The long comment that decodes colour 0 can become a short one about the transparent background, since the constant now speaks for itself. I'm staying with the framework constants rather than adding a local helper or shared constants class. The other dialogs and views getting the same cleanup use framework names directly too, for example DeleteDialogFragment's gravity and sizes and the MotionEvent action checks. There's nothing new to test: existing behaviour, like the dialog opening anchored at the bottom with the animation, should be unchanged.